Several screens pass a hard-coded integer as their data-binding variable id. Any new or reordered layout variable silently shifts those ids, and the view model then binds to the wrong variable or not at all. Each screen should reliably bind its own view model variable.

In MatchDeviceActivity, getViewModelId returns the literal 21. BaseActivity probably hands this id to the binding to set the view model. These ids come from the generated BR class, and their numbering can change whenever layout variables are added, renamed or reordered. A literal like 21 goes stale without any compile error and binds to the wrong variable. The same pattern shows up in the control activities (4, 5, 6), the other match-device screens (19, 20), select brand and room (23, 24), and the fragments (8, 13). All of them need the same fix.

Rather than re-checking the numbers, I'll import com.sylanix.quarelin.BR and return the named constant, here BR.matchdeviceVm. The compiler then tracks the real id, and a renamed variable becomes a build error instead of a silent mismatch. I still need to confirm each layout declares a variable with that exact name. A good check is to open each screen and confirm the view model-driven views fill in.